The cell model builders and models in the UI cell and profile-action packages refer to Epoxy types by opaque short names such as m0_2 and h_2. That makes the bind-callback signatures hard to read and maintain. They should refer to Epoxy's descriptive type names instead, with unchanged behavior.

Today the builder interface for the date/location/employees cell declares onBindCallback as taking m0_2 parameterized by the model and h_2.a_2, with imports of those two opaque names. The model classes that implement these builders, such as DateLocationEmployeesCellModel, ChipGroupCellModel and DeactivateProfileCellModel, use the same kind of names: z_2, s_2, q_2, s0_2, y_2 and n_2. Nobody reading the interface can tell that the callback is a model click listener and the holder is the data-binding holder. I am moving the interface to OnModelClickListener<DateLocationEmployeesCellModel, DataBindingEpoxyModel.a_2>. The inner holder name a_2 stays as it is, because that is still how the nested class is referred to.

This only works if the implementing model changes in the same step, so that its override still matches. That means onBindCallback taking OnModelClickListener, GeneratedModel in place of z_2, and the K, s and u overrides using EpoxyHolder, EpoxyViewHolder and EpoxyController. The other builder/model pairs need the same treatment. Other callers of onBindCallback probably need a look too. A compile of all the cell models, plus a check that the bind callback still fires on bind, is the meaningful test here.